On the buy-together scheme detail screen, a drawn scheme (status 3) shows its order picture, and tapping it should open that picture full size in the image browser. The binding code looks the picture up under one id, order_pic_img, while the activity field is named order_pic, and a comment there admits the two must be kept in step with the layout by hand. That is fragile, and nothing checks that the tap still works. Give the picture one consistent name and cover the tap-to-open behaviour with a test so it cannot quietly break.

Today BuyTogetherDetailsActivity_ViewBinding finds the required view under R.id.order_pic_img, casts it to ImageView, stores it in target.order_pic and attaches the debounced OnClick listener. Its own comment warns that the id and the field differ and that both must track the layout. That mismatch is the weak point. If the layout's id drifts, findRequiredView fails when the screen binds, or the click goes nowhere, and no test would catch either.

Renaming the field to match the id would spread the odd name into the activity code. I would rather use order_pic as the id in the binding, so the id, the field and the listener share one name and the warning comment can go. The layout probably needs its ImageView id to be order_pic as well, and I still need to check it, along with any other code that refers to R.id.order_pic_img. The binding's error text already says "field 'order_pic' and method 'OnClick'", so that stays as it is.

The test, in LotterySchemeFragmentTest, should pin down the behaviour a user sees. The fake server answers getSchemeDetail with status "3" and an order_pic URL. The test starts the activity through newIntent, waits until the shop name "幸运彩店" is on screen, and taps R.id.order_pic. It then checks that the next started activity is ImageBrowserActivity and that its "image_url" extra equals the same URL. The generated layout is tall, so I give the test the h2000dp qualifier so the picture is laid out where a tap can reach it. Waiting on the shop name makes sure the detail data has loaded before the tap.